Views dim their section through a setter-style extension, so screens can only write that state and never read it back. The solar screen and a new antifreeze screen both need it. Make the section-activated state a readable and writable view property, and move the existing callers over.

Right now SolarFragment calls txtSolarTemperature.setSectionActivated(it.isActive), and does the same for txtSolarTemperatureTitle, whenever the solar state arrives. This works, but it is a one-way setter. In Kotlin it reads oddly next to txtSolarTemperature.isEnabled = it.isActive on the line above it. The antifreeze screen I'm adding needs the same behaviour on pickerSection, and there I want to write pickerSection.isSectionActivated = it.antifreeze next to the isEnabled lines. I'm turning the extension into an isSectionActivated extension property with a getter and a setter, in the same extensions package. That is better than keeping the function and adding a second one beside it, because two spellings of one concept would drift apart.

Once the old function is gone, every setSectionActivated caller has to switch over, so I still need to search the project for any other uses. The getter should probably read whatever state the setter writes. A test should check that setting the property to true and then false is reflected when the getter reads it back. The solar title and value should still dim when the pump is inactive, exactly as they do now.